The status card's log-export action in the settings screen is handed a ready-made no-argument callback that already fixes the export file name and just starts the document export. The action code has no hold on the export launcher, so it cannot supply the file name itself. The screen content should receive the log export's document launcher directly, so the card's action launches it with the log's file name. Both kinds of this screen content, the community avatar rows and the status card, should accept and keep that launcher. The export itself should behave as before.

Right now SettingsScreenContent2 takes its navigator argument as a Function0 in both constructors: kind 1 for the avatar rows and kind 2 for the status card. In invoke, case 1 and case 2 both cast navigatorValue back to Function0 and treat it as the callback. On the HomeScreens side, the caller wraps diagnosticsExport in a lambda that calls launch("HomeTint-log.txt") and returns Unit. So the file name is bound at construction, and whatever runs the card's action only sees an opaque thunk. It cannot pass the name or anything else to the launcher.

I want to pass the launcher itself, typed as ActivityResultLauncher, and let the status card's action call launch with the log's file name. The comment I am adding at the call site ties that call to ThemeActionContinuation2 state 4. That part still needs a check to make sure it really passes the name and does not expect a thunk. I could keep Function0 and add a second parameter for the name. But that leaves two things that must agree, and it still hides the launcher, which the action needs. Changing the type of the existing slot keeps the constructor shapes and field layout as they are.

The type has to change everywhere it is read. That means both constructor signatures and both casts in invoke. If one cast stays Function0, the lambda is gone and that branch fails with a ClassCastException at runtime. The kind 1 constructor also takes navigator, so any caller that builds the avatar rows needs a look too: it must pass a launcher now, not a lambda. I am also leaving the raw ActivityResultLauncher type alone, so the input type is not checked at compile time. A test should build both kinds with a fake launcher. It should run the status card's export action and check that the launcher is called exactly once with the log file name. It should also check that invoking kind 1 no longer throws on the cast.